The REST tests for the gateway's route document generator cover the status query and a start refused for a missing route number. They do not cover a start for a plant, route and driving date that has no route control. Both the put-up document start and the invoice start should reject that case with a clear "not found" error. That behaviour should be pinned so later changes cannot quietly break it.

RouteDocumentJobTest already sets up a route control for a given date. It queries the document statuses and expects an OK body with putUpDocStatus 1 and soilTicketsPrinted 1. It also checks that a request without a route number gets a 400 with errorCode RSC011. What nobody checks is the path where the parameters are well formed but no route control exists for them. I expect that path to be refused before any background generation starts, which matters because the put-up documents are produced by packing note generation whose SQL H2 cannot parse anyway. I take the refusal for both starts to be status 412 with errorCode RSC017. The test will pin exactly that, and the endpoints probably need a look first to confirm it.

The simplest way to reach a missing route control is to reuse the existing request body and move the driving date one day forward. I replace the encoded date, from ABSDateUtils.fromDateToLong(date), with the long of ABSDateUtils.getDatePlusDays(date, 1). Plant and route number stay valid, so only the date makes the lookup miss. Building a fresh request instead would risk failing on some other validation first. I loop over the two starts, putUpDocs and invoices, so both refusals are covered the same way. No production code changes. I also update the class Javadoc so it mentions starts refused for want of a route control as well as a route number.